When the block handed to OneTimeRunner's executeOnce throws, the latch is never released, so every later caller blocks forever waiting for completion. Callers should be released even when the one-time block fails, so a single failure cannot hang the rest of the app.

Right now the first caller wins the compareAndSet on started, logs, runs oneTimeRunBlock, logs completion and only then calls doneLatch.countDown(). Every other caller goes to the else branch and waits on the latch. If the block throws, the exception propagates past the countDown, the latch stays at its count, and those waiters hang indefinitely. Since started is already true, nobody can ever retry or release it. The existing comment even admits this.

The smallest fix is to wrap the block in try/finally and put countDown in the finally. The completion log stays inside the try so it only appears on success. The exception still propagates to the first caller. Waiters return as if the block had completed and get no signal that it failed. Surfacing the failure to them, or letting a later call retry, would need shared error state, which is more than this fix needs.

A test should make the block throw on one thread and check that a second caller's executeOnce returns instead of blocking. It should also check that the first caller still sees the exception.